In ChatServerV2, the Javadoc that explains how the `mState` field (the state returned by getState()) can differ from the last value passed to onStateChanged is placed above `TAG` and `mCallback`. That misleads readers and IDE tooltips about which field it documents. The comment should sit directly on `mState`.

At the moment the class body starts with a Javadoc block about "State as seen by getState()", which can differ from the last value sent to onStateChanged, as in onUserSigExpired. Directly under that comment come the `TAG` constant and the `mCallback` field, and only after them `mState`. A Javadoc comment belongs to the declaration right after it, so tools treat it as documentation for `TAG`, and anyone reading the code sees it on the wrong field. The note really describes `mState`, which is the value getState() exposes.

The smallest fix is to move the `TAG` and `mCallback` declarations above the comment so the comment sits on `mState`. I prefer that to moving the comment down or copying it, because the text, the modifiers and the initial values (`null`, `STATE_DISCONNECT`) all stay the same. This is only a declaration reorder with no effect on behaviour, since field initialisers here don't depend on each other. There is nothing to test at runtime. A quick compile is enough to check it.